Syncing a calendar or address book fails outright when the server does not support the sync-collection REPORT. Such servers answer the sync request with an error such as 405 or 501, and today that error ends the sync, so those collections never receive new, changed or deleted entries. Sync should still work against such servers. It should find out which resources were added, changed or removed by comparing against what is already cached, download only what differs, and drop cached entries that are no longer on the server.

Right now the per-collection sync calls `DavClient.syncCollection` inside one try block. On a `DavException` with status 400, 403 or 409, and only when a sync token was sent, it retries once with no token and an initial sync. Any other failure goes straight up, and so does a failure when there was no token at all. A server without sync-collection support therefore fails every time, and the retry without a token cannot help.

I'll keep the token-reset retry as the inner try. Around it I'll put an outer catch: when either attempt fails with 400, 403, 405 or 501, sync falls back to `dav.fetchChanges(url, credentials, kind, known)`. That call lists the collection's etags, treats known hrefs missing from the listing as removed, and multigets the new and changed resources. I'm not trying to detect support up front. Doing that would cost an extra request on every sync, and the error the server already returns is enough signal. The known etags come from a new `knownEtags` helper. It queries `calendar_events` or `address_book_contacts` by accountId and collectionUrl, and it strips the `#n` suffix because one resource can fill several rows (`href#n`). Those rows collapse to one entry per href, with whichever row is read last deciding that entry's etag. I read them before entering `withContext(Dispatchers.IO)`, since the query runs through `performSuspending` anyway. The fallback result carries no token. Whether a null token then leads the next sync back into the same fallback, rather than retrying sync-collection, still needs a check in how the caller stores it.

`DavServiceKind` needs the name of the multiget element for each kind. The test should serve a 501 for the sync REPORT, a Depth-1 PROPFIND that lists "same" with its cached etag and a "new" resource, and then a multiget response. It should confirm three things: the multiget requests only `new.ics`, the old cached event is deleted, and the unchanged event keeps its etag. It should also check that the other collection still syncs normally with its token.